The cache sync task still talks to the player and cache service through an older set of calls. These include the activity's audioService field, playlist get, item keys, contains/get/setCached/setState on the cache service, and an opaque access$3300 helper. The sibling refresh tasks have moved to the current cache and playlist API. This task should do the same, so it compiles against that API and behaves like them: it should keep downloaded flags only when caching is on and the service still has the file, start prefetch downloads for queued items the same way, and keep playback marks correct.

This task walks the activity's playlist whenever both the playlist and the cache service exist. When a playback service is attached, it decides whether the service is playing this same playlist and takes the current item only in that case. Otherwise it uses AudioItem.empty(). For each non-null item it looks up the cache entry by key. It clears the cached flag unless caching is enabled and the access$3300 helper on Audio63655 (an unclear name) agrees. With the queue check on, a QUEUED entry from a remote item whose source is unavailable is passed to setQueued(key, false, false). A PLAYING or STREAMING mark on anything other than the service's current item goes back to STOPPED. The current item then gets STREAMING, PLAYING or PAUSED from the service state. Without a service, a second loop only clears downloaded flags.

The problem is that every one of those calls belongs to an API the other refresh tasks no longer use. CacheRefreshTask9 and CacheRefreshTaskAlt2 now read CacheSettings.isCacheEnabled and isPrefetchEnabled, compare playlists with isSamePlaylist, fetch items with getItem, key everything by getUri, and use isTracked, getItem, isDownloaded, setDownloaded and isCached on the cache service. They go straight to cacheService.isCached instead of a helper on the activity. I want this task on the same vocabulary, so there is one meaning of "still cached" and not an activity-level shim that can drift. The activity field also has to be service, not audioService. I still need to confirm that the activity class this task holds exposes that field and a cacheService with these methods.

The queued branch is the one place where behaviour changes, not just names. The siblings start a download for queued items that are cacheable and not live streams, calling startDownload(uri, false, false). I considered keeping the old remote/unavailable test with setQueued. That would leave this task disagreeing with the others about which items prefetch, so I'll follow the siblings. The comment above that branch still talks about dequeuing when the remote source is unavailable, so it needs a look once the logic is in place. As before, that branch does not set changed, and the stop rule still never applies to a queued entry while the queue check is on.

I must keep the structure intact. Cancellation is checked before each item in both loops. Null items are skipped. The current item's state is written whether or not it had an entry. If it is neither playing nor paused, it is left alone. When the playlists differ, the isCurrentPlaylist check means no row can count as current, whatever the empty placeholder item matches. The no-service loop keeps its keepCached logic: caching off clears every downloaded entry, and caching on clears only entries the service does not report as cached.

Beyond this file, the siblings are being moved at the same time. Any remaining caller of access$3300 or of the old cache service methods probably needs the same treatment before those can go away. That still needs a search across the project.

A test should fix the following behaviour. With caching disabled, every downloaded entry is cleared and the task returns true. With caching enabled, an entry is cleared only when isCached returns false. A queued, cacheable, non-live item with prefetch on gets startDownload(uri, false, false), a live-stream item gets nothing, and neither case alone makes the result true. A PLAYING mark on a non-current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. With no service attached, only downloaded flags are touched. Cancelling mid-scan leaves the later items untouched.